The Robolectric job tests for after-sale, orders and coupons each carry their own private copies of the same small helpers. Each has a tap-then-idle click, a text lookup by id, a recursive search for a view by its text, a reflective reset of the greenrobot EventBus default instance, and the JSON post that creates a goods order. The copies are starting to drift. A fix to one copy does not reach the others, and every new job test copies them again. The tests should share one set of these helpers so they behave the same everywhere and each test file stays focused on its job.

Right now AfterSaleJobsTest resets the bus in its @Before method. It reaches into EventBus by reflection, takes the "defaultInstance" field and sets it to null, so screens from earlier tests no longer stay subscribed. The file also has its own findText, which walks the view tree looking for a TextView with matching text. Its click asserts the view is not null, calls performClick and then AppRunner.idle(). Its text(View, int) reads a TextView by id. Finally, completedOrder builds the order/create JSON by hand, with receiver 张三 and area 610581, and parses sysNo out of the reply. OrderJobsTest has the same reset, its own goodsOrder with that exact body, and its own click, text and dialog helpers. CouponJobsTest has the same click and text.

The root cause is that AppRunner, which already offers find, idle and post, never grew these UI and setup helpers, so each test file wrote its own. I am moving them into AppRunner as public statics. These are click(View), click(Activity, int), text for both a View and an Activity, type, dialog for both a FragmentActivity and a Fragment, findText, freshEventBus and goodsOrder. The test files can then import them statically. One option is a shared abstract base test class, but AppRunner is already the single entry point these tests call, and static imports keep the call sites unchanged. Because of that, I choose AppRunner over a base class.

There are two subtle differences. AppRunner does not depend on JUnit asserts, so the shared click throws an AssertionError("no view to tap") instead of calling assertNotNull. A test still fails the same way when it taps a missing view, and the message says more. The Activity form of text uses AppRunner.find, which also searches dialogs over the activity. OrderJobsTest used to read only from the decor view, so I still need to check that its lookups still resolve to the intended view. In AfterSaleJobsTest, completedOrder keeps its markPaid, markShipped and order/complete steps and only delegates creation to goodsOrder. The @Before method still declares ReflectiveOperationException, which fits if the shared freshEventBus throws it.

In this file I drop the local findText, click and text, and I remove the imports that are now unused: assertNotNull, ViewGroup, TextView, Field and EventBus. The one-line comment explaining the bus reset also moves to the shared helper. itemOf stays here because it is specific to after-sale. The other job test files get the same treatment, and any further job tests with copies should be checked too.

No new test is needed, since the behaviour should not change. The after-sale, order and coupon job tests should pass exactly as they do now. A test that taps a view that is missing should still fail. Each test should start from a clean bus, so leftover subscribers from earlier tests must not react to events.